The widget code is hard to read because many local names don't match what they hold. In the three-day view adapter, the formatter for the weekday name is called `dayMonth`, the day-of-month formatter is `dateToday`, and the month-name formatter is `today`. A fill-in intent is called `j`, and `setShiftType` takes its calendar item as `surObj`. The same kind of naming turns up in the day-view widget and the helper methods. I want these names to say what they hold, so the widgets are easier to maintain. Nothing users see should change.

At the moment, the adapter's item-building code creates three SimpleDateFormat instances with the patterns "EEEE", "dd" and "MMMM". It parses obj.date as "yyyy-MM-dd" and uses the three formatters to fill day, dayNumber and month. Their names are `dayMonth`, `dateToday` and `today`, and none of them matches its pattern. `dayMonth` produces only the weekday, `dateToday` produces the day number and not today's date, and `today` produces the month name. A reader has to check each pattern to know what each formatter does. The empty fill-in Intent passed to setOnClickFillInIntent is named `j`. In setShiftType the parameter is `surObj`, and it is unclear what that prefix means.

The cause is only naming. The behaviour is correct, so I want the smallest change that fixes readability. I'll name the formatters after what they produce: `dayFormat`, `dateNumFormat` and `monthFormat`. The intent becomes `fillInIntent` and the setShiftType parameter becomes `obj`. The call site of setShiftType probably passes a CalendarItemObject positionally, so renaming the parameter doesn't affect any callers. I'll keep the patterns, the parse call and the comment about default time zones exactly as they are.

I could pull the formatters out into shared static fields, or pass in one date helper to replace the repeated construction in both widgets. That would change more than naming, and SimpleDateFormat isn't thread-safe, so sharing instances across RemoteViewsFactory calls raises questions I don't want to mix in here. Local renames keep the change mechanical and easy to review.

The same names appear in the day-view provider, where it also has a "yyyy-MM-dd" formatter called `toDay`. In the adapter, that parse formatter stays inline and unnamed. In the day-view provider I'll rename `toDay` to `dateFormat` and use the same three formatter names, so both widgets read the same way. In that file the launch intent `j` becomes `launchIntent` in both places where a PendingIntent is built. In the HelperMethods classes, getDataForDate uses `today1Obj`/`today2Obj` in one version and `indexOneItem`/`indexTwoItem` in the other. Both pairs hold the index-0 and index-1 entries for a date, so both become `firstShift`/`secondShift`. I need to rename every use inside those long constructor calls and the merge logic, so that no old identifier is left behind and nothing that refers to it fails to compile. I'll leave the comments about shared tag lists and colour overrides unchanged, because their meaning doesn't change.

For edge cases, the ParseException path and the null checks stay exactly as they are. That includes a null obj, an index-1 entry with no index-0 entry, and the Holiday branch in setShiftType. Tests should pin down that behaviour is unchanged for a fixed date and locale. The adapter should still output the same weekday, two-digit day and month name. setShiftType should still join the second time with "  &  " and add "\n+O/T: " when there is overtime, and the Holiday branch should still show the shift type instead of the code. getDataForDate should still merge two shifts with " & " and newline-stacked codes.